Several test classes each carry their own small UI and login helpers, or borrow them as static imports from another test class. The chat settings tests, for example, reach into the message tab and address book tests to sign in, befriend someone, tap a view and read a toast. The same helper ends up with different names and slightly different behaviour from file to file. We want every screen test, this map test included, to use one shared set of helpers from the common test base. Tests should stop depending on each other, and their assertions should be easy to read.

Right now the map test drives the UI through its own names. It uses `tap` to click a view, `login` to get the signed-in user's id as a `long`, `toast()` to read the latest toast, and `texts(...)` to gather the text in a recycler view as one newline-joined string. The college detail, shop home and chat settings tests have their own copies or borrow them. The chat settings test even imports `tap`, `texts`, `toast`, `rows` and `signInUser` statically from `MessageTabTest`, and `befriend` from `AdrBookTest`. It also calls `MessageTabTest.freshProcess()` in its set-up. That ties one test class's behaviour to another's, which is fragile.

I want all of these to go through one vocabulary that lives in the shared base: `click`, `loggedIn`, `toastText`, `shownTexts`, `textOf` and `findText`. `loggedIn` returns the signed-in user's JSON rather than just an id. Where the map test needs the number, it reads `optLong("userId")` off the result. Tests that only need the session, like the chat ones, can ignore the return value. `befriend` in the chat test no longer takes the caller's own id, so the shared version probably works it out from the session. I still need to confirm that. The `freshProcess()` call can leave `setUp` only if the base already resets that state between tests. I have to check that before I drop it.

The separator matters more than the renames. `texts` joins with `\n`, but some views hold text that itself contains a newline. The college detail buttons read "￥99.0\n单独购买". A newline-joined dump can't tell one two-line view from two one-line views. `shownTexts` joins with `|` and ends each entry with one. So the map channel strip assertion becomes "关注|附近|美食|西溪|", and the pin list check becomes a `startsWith` on "大海|还差1人拼单成功|". Single-view reads through `textOf` keep their embedded `\n` as before.

I could instead have kept the old names and just moved them into the base. But `text`/`texts` and `tap`/`tapText` sit too close to each other, and `login` returning a bare long hides the rest of the user record. Clearer names also make mixing old and new easy to spot during the switch. The map test still calls `text(main, R.id.adrDesc)`, `tapText`, `shops`, `map`, `popup`, `settle` and `started`. I leave those as they are, and I need to make sure each still resolves from this class or its base after the move.

The switch has to land in every test class that used the old helpers at the same time. Once the cross-test static imports go, anything still using them won't compile. That covers at least the college detail, shop home and chat settings tests, and probably others that share `HomeJobTest` or `AppTest`.

The tests' intent must not shift. The map test should still check the centre address, the followed shops nearest first, and the channel strip order. It should still filter by "附近" and save "湖边" as a user tag with the centre's latitude. It should reject an empty tag name with "请输入标签名称", recentre on a picked city, and hand the right destination to the Gaode route intent. Only the helper names and the text separator change. Every expected string that doesn't depend on the separator must stay identical.